When the JVM's default locale writes a decimal comma, as German does, the Baidu lon/lat to Baidu meter conversion breaks, because its six-decimal rounding does not survive the round trip. Conversions should give the same numbers whatever the default locale is, so servers in such locales produce correct coordinates.

Right now BaiduMapCoordConvertUtil rounds both outputs by formatting with a DecimalFormat("#.000000") built from the default locale, then reading the string back with Double.valueOf. Under Locale.GERMANY the formatter writes a comma, and Double.valueOf only accepts a point, so the parse fails. Its own comment already admits this. I could replace the whole format-and-reparse step with arithmetic rounding, but that might shift some results by one unit in the last digit against today's output. Passing DecimalFormatSymbols for Locale.ROOT keeps today's rounding and just fixes the separator.

In LonLatConvertTest I pin this down. I save the default locale, set Locale.GERMANY, and run the "bdll2bdmc" converter from CoordConvertFactory on LON, LAT. The result must match the mc array computed earlier, within 1e-9. A finally block puts the old locale back so later tests don't inherit German.